The reminder editor dialog's binding uses field names that do not match the views they hold. The title field is called contentInput, the content field is dateInput, and the content layout is lockLayout. Undo, redo, save and colour are called pinButton, deleteButton, favoriteButton and editButton, and the spell check setting goes through setPinned. The dialog works, but anyone reading or testing it has to translate every name, and mistakes are easy to make. I want every binding field, the flag setter, and the code and tests that use them to be named for what they really are. Behaviour must stay exactly the same.

Right now EditorReminderDialog reads the "spell_check" setting and passes it to setPinned. It attaches contentInput and then dateInput to reminderState, puts TitleTextWatcher on contentInput and ContentTextWatcher on dateInput, disables pinButton and deleteButton, and gives pinButton the undo tooltip, deleteButton the redo tooltip and favoriteButton the save tooltip. So the actual roles are: contentInput is the title, dateInput is the content, pinButton is undo, deleteButton is redo, favoriteButton is save, and editButton is the colour button. The binding even has a comment that admits the title listener writes "the reverse of what the field names suggest". The names look like they came from a note detail layout and were never updated.

I'll rename the fields in ReminderEditorBinding to colorButton, redoButton, saveButton, undoButton, contentLayout, contentInput and titleInput. I'll rename isPinned and setPinned to spellCheck and setSpellCheck, and update the class javadoc. Renaming is better than adding comments, because comments would leave the trap in place. The tricky part is that contentInput already exists but refers to the title. Every old contentInput has to become titleInput, and every old dateInput has to become contentInput, not the other way round. In ReminderEditorBindingImpl the click listeners and both inverse binding listeners need the same mapping. The generated subclass's constructor arguments probably also depend on this order and need checking. The layout XML ids, the ActionObserver and CursorSelectionObserver code, and the text watchers probably use these names too and need a look.

In the dialog I'll keep the attach order the same: title first, then content. The index comments depend on the switch in CursorSelectionObserver. The rest of the wiring stays as it is, only with the corrected names. For the test, RemindersTest should check that contentInput has input type 147457 and that contentLayout shows the content hint. It should also type into titleInput, confirm undoButton becomes enabled and rolls back to "Call the bank", then confirm redoButton restores " today".